The callback that handles the "lose" results reply is out of step with the rest of the networking code. LoseBetRunnable now enqueues a standard Retrofit `Call<String>` with this callback, but the callback still implements an interface with unclear single-letter methods. It also still points at the old lose-game fragment rather than the lose results fragment. As a result it no longer fits its caller. The lose results screen should load data and show server error messages as before: results on success, the JSON "message" as a long toast on error, and failures only printed.

Today StatusResponseCallback implements `ga.d_2<String>`. Its response method is `b(call, response)`. It tests success with `response.b()`, reads the body from the field `response.b`, and reads the error body through `response.c.z()`. It gets a context for toasts from `fragment.i()`, and failures arrive in `a(call, throwable)`. The caller has moved on: LoseBetRunnable calls `getIdDetails(betId, "lose", playPoints).enqueue(new StatusResponseCallback(target))`. So the callback has to be a Retrofit `Callback<String>` and has to accept the lose results fragment type that the runnable now passes.

I considered keeping the unclear interface and adapting it, but the sibling callbacks are already plain Retrofit. UpdateResponseCallback makes the same move, and PendingIdCallback implements `Callback<String>` directly. A wrapper would just keep two vocabularies alive. I map the calls one-for-one and keep the control flow intact:
- `b` and `a` become `onResponse` and `onFailure`, taking `Call<String>` and `Response<String>`.
- The success test becomes `isSuccessful()`.
- The body becomes `body()`.
- The error JSON is read from `errorBody().string()`.
- The toast context comes from `getActivity()`.
- The field type, the constructor parameter and the static `loadResults(fragment, json)` call move to LoseResultFragment.
Logging, the "dsegfff" print and the printing of exceptions all stay as they are.

Edge cases need care where Retrofit semantics differ. `errorBody()` is normally null on a successful response. One branch reads it on the success side and catches only JSONException and IOException, and the toast after it uses `json` even if parsing left it null. That branch still needs a look. In the unsuccessful branch, everything is inside a catch of Exception, so a null activity or a malformed body is only printed. `errorBody().string()` consumes the stream, and each branch reads it once, which is fine.

Elsewhere, LoseResultFragment probably has to expose a static `loadResults` taking the fragment and a String, plus a standard `getActivity()`. Any other user of the old fragment name needs checking. Tests should pin down four things:
- A successful response with a non-null body reaches `loadResults` with exactly that string.
- An exception thrown from `loadResults` is swallowed.
- An unsuccessful response whose error body is `{"message": ...}` produces a long toast with that message.
- `onFailure` only prints and shows nothing.